The job detail screen still talks to the job module through an older set of "2"-suffixed calls and a different status-update entry point. It also builds its tab pager and exit shared-element callback on project-local wrapper classes. The rest of the app is moving to one canonical job API and the standard Android/AndroidX types, so this screen now differs from its neighbours and keeps two code paths alive for the same work. Loading a job, syncing, selecting the current job, posting a status change, the tabs and the photo return transition should all behave exactly as they do today.

Today the activity reads the job id from the intent extra and loads the job with `getJob2`. The refresh menu item calls `syncJob2` and `syncCustomFields2`, both with `true`. After a successful status sync it reloads the job through the config store's `getJob2` and refreshes the change-status button. The select-drive path calls `setCurrentJob2`, then `setResult(1)` and `finish()`. Status changes go through `jobModule.updateJobStatus` in two places: the direct forward change that needs no note, and the result handler after the add-note screen returns. The tabs use an anonymous `TabPagerAdapter`, and the exit transition uses an anonymous `ExitSharedElementCallback` whose `onMapSharedElements` consults `photoResultBundle`.

The need is consistency rather than a visible bug. The other screens are switching to the unsuffixed job calls at the same time. The signature capture screen moves to `getJob` and `postCustomFieldFile`. The job list moves to `syncIncompleteJobs`, `syncCompletedJobs` and `setCurrentJob`. `JobDetailFragment` moves its status post from `updateJobStatus` to `postJobStatus`. If this activity keeps the old names, it is the odd one out. Removing the duplicate module methods later would then break it.

I could keep the suffixed methods as thin aliases and leave this file alone. That preserves two names for one operation, which is what I want to end. So I point every call at the canonical methods with the same arguments. Both status paths pass the application, the job, the status, the note and `false`, as before. For the two wrapper types I use the framework classes directly. `androidx.fragment.app.FragmentPagerAdapter` takes the same `FragmentManager`. `android.app.SharedElementCallback` is what `Activity.setExitSharedElementCallback` expects and declares `onMapSharedElements` with the same list and map parameters. The local wrappers then add nothing here, and their imports go away.

Behaviour has to stay identical. I still need to check that the anonymous adapter's other overrides, probably `getItem` and maybe `getPageTitle`, compile against `FragmentPagerAdapter`'s signatures. I also need to confirm the wrapper added no default behaviour the tabs relied on. The same check applies to the shared-element callback: if `ExitSharedElementCallback` did anything beyond the base class, I would lose it. The renamed module methods probably differ only in name. I want to confirm `postJobStatus` has the same parameter order and meaning of the trailing boolean as `updateJobStatus`, and that the config store's `getJob` returns the same object as `getJob2`. The null check before syncing and the progress bar shown ahead of it stay as they are.

Other callers of the suffixed methods and of `TabPagerAdapter` and `ExitSharedElementCallback` need a search across the project before the old names can be removed. `SignatureCaptureActivity.launch2` becomes `launch`, so anything launching it has to follow. Imports for `JobDetailFragment`, `JobDetailNotesFragment` and the rest stay in place.

A test should pin down four things. Opening the detail screen loads the job for the intent's id. The forward status change and the after-note change both reach the job module's post-status method with the expected status, note text, including a null note, and `false`. Refresh triggers the job and custom-field syncs with `true` only when the module and application are present. A successful status-sync result reloads the job and updates the button. Selecting an incomplete job should set it as current, return result 1 and finish, while a completed job launches navigation instead. A UI check that the tabs still render and the photo return transition still maps its shared elements would cover the two framework substitutions.